In the favourite-sections list, removing a favourite can delete the wrong row or crash. The unfavourite callbacks go back to the list using the position the row was bound at. If the list has already shrunk or shifted by the time the request completes, for example because another row was removed first, that index points at a different favourite or past the end. Removing a favourite should always drop exactly the favourite the user acted on.

Right now onBindItemViewHolder reads myFavorites.get(position - 1) to get the section. It offsets by one because the header sits at adapter position 0. The click and subscribe callbacks then keep using that captured `position`. In the section-present branch the success handler calls myFavorites.remove(position - 1). In the deleted-work branch, the removeFavSection call itself looks up myFavorites.get(position - 1).section_id at click time, and its handler removes by the same index. The comment there already says other rows' listeners hold positions that have shifted, and notifyDataSetChanged only rebinds once the removal is done. So a stale index can send the API call for the wrong favourite, remove a neighbour from the list, or throw IndexOutOfBounds when two removals race.

I will capture the MyFavorite object once at bind time as a final local. The callbacks will use its section_id and call myFavorites.remove(myFavorite), which is remove-by-object, so identity no longer depends on index. I am not switching to getAdapterPosition. That would still be wrong once an async response lands after the data has changed. Remove-by-object relies on MyFavorite's equals; if equals is overridden, it should still match the same record, but that needs a look. If the item is already gone, remove simply returns false instead of crashing. A test should remove two favourites in sequence whose requests complete out of order. It should check that both correct items disappear and the right section_ids are sent.